Tapping a card on the card-selection screen can return the wrong card, or open the add-card page at the wrong spot. The position is checked against the wallet's card list rather than the list on screen, and every selection screen shares one adapter that outlives it. Each selection screen should use its own cards.

Right now CardSelectFragment keeps its adapter in a static field, so one CardSelectAdapter is shared by every instance and survives after the fragment is gone. getAdapter only builds it on first use. The item-click handler doesn't even use that adapter. It compares position against WalletFragment.adapter.getData().size() and passes WalletFragment.adapter.get(position) back under KEY_CARD. So whenever the wallet's list and the selection list differ, or the wallet adapter belongs to another screen or another user, the add-card entry and the returned card don't match what was tapped.

I'll make adapter a plain instance field and have the click handler read this fragment's own adapter, both for the past-the-end check and for the card it returns. I could instead keep reading from WalletFragment's static adapter, which the wallet now replaces in its onCreate. But that still ties the selection screen to whichever wallet was created last, so reading its own adapter is more direct.

Code elsewhere that touches CardSelectFragment.adapter statically probably needs a look. A test should open the selection screen and check two things: tapping an item returns that item's card, and tapping the entry after the last card opens CardAddFragment.